UI tests that click one control after another sometimes have clicks silently ignored. The app's click debouncing uses the real wall clock, and the tests currently only advance Robolectric's fake time between clicks. Back-to-back clicks in tests should always register, so that multi-step flows like the new group-buying tests are reliable.

Right now both click helpers in AppTest, the one that finds a view by id and the one that climbs to the nearest clickable parent, call idleFor(Duration.ofSeconds(1)) on the main looper's shadow before performClick. That advances Robolectric's scheduler clock, which Android's own classes read. The app's Tools.fastClick guard, however, drops a click that comes within 500 ms of the previous one, and it appears to read the real system time. So two clicks issued quickly in a test still look like a double tap and the second is dropped. Sequences of clicks, which the group-buying tests probably rely on, fail depending on how fast the machine runs.

I'm keeping the one-second idle because posted work still needs to run, and I'm adding a real wait. A static lastClick timestamp lets me sleep only as long as needed to put 550 ms of real time between clicks, a margin over the 500 ms window. The wait uses Math.max with 0, so slow tests never sleep. An interrupt becomes an AssertionError. Both helpers go through the same private method, and lastClick is updated after the sleep. A test should pin down that two quick consecutive clicks both take effect.